The welcome screen shows a wrong birthday for users west of GMT: the day (and sometimes the month or year) is off by one. The month label also follows the device language, so it can fail when it is turned back into a month number later. In addition, when a gender is picked, the male and female icon colors are swapped relative to the highlighted button. The birthday should show the stored calendar date with a consistent month label, and the icon colors should match the selection.

When `userProfile.birthday` is present, the code reads day, month and year from a `Calendar.getInstance()` in the device's default time zone. The stored birthday is probably a date-only value at midnight GMT. In any zone behind GMT that instant falls on the previous local day, and on January 1 it falls in the previous month and year. Building the calendar with `TimeZone.getTimeZone("GMT")` reads back the stored date. The fallback branch only takes the year from a calendar 25 years back and hardcodes June 15. I'm leaving that branch's calendar in the default time zone, because a time zone can only shift its year around New Year's.

The month label comes from `DateFormatSymbols().shortMonths`, which uses the default locale. The comment says `getMonthValue` converts the label back to a 1-based month. If that lookup compares against English names, which is likely and still needs a look, a non-English device produces a label it can't parse. Pinning both branches to `DateFormatSymbols(Locale.US)` keeps the display and the parse in agreement. Making the parser locale-aware is the alternative, but that would spread the change further. I'll confirm that `TimeZone` and `Locale` are imported.

In the selection styling helper, the chosen layout is tinted with `R.color.workout`, its text turns white, and the other text turns `R.color.workout`. The icons are colored the opposite way: female gets workout and male gets white. This path is probably the female-selected case, so I'm swapping the two icon colors so the icon on the highlighted button is white. I'll check the matching male path for the same mistake.

Tests should check three things. A GMT-midnight birthday shows the same day in a negative-offset zone. A non-US default locale still shows "Jun"-style labels that `getMonthValue` accepts. The icon colors match the selected gender.